In the certificates code, the shared composable fields have names that don't say what they hold. `headerContent` is actually the label of the certificate code input, not a header. The same goes for the unnamed slot fields used by the dialogs. Rename them so call sites read clearly, without changing any behaviour.

Today `ComposableSingletons.headerContent` wraps `StaticTextContent.certificateCodeLabel` in a `U.c_2` with key -524673917. `CourseUiLambda` passes it into `K0_2.a`, next to `code` and `onValueChange`, so it serves as the code text field's label. The name `headerContent` misleads anyone reading that call. The static block also goes through a throwaway local, `labelcode`, which adds nothing. I'll rename the field to `codeFieldLabel` and construct it inline. Keeping the same key and the same `false` flag means the composable's identity does not change.

The same cleanup applies to `CertificateComposables`. `firstSlot`, `secondSlot` and `thirdSlot` become `pdfRequestTitle`, `requestSentTitle` and `requestSentText`, matching where `CertificateScreens` uses them, and their intermediate locals go away. Every reference has to move together with the rename, so I'll search the project for any other readers of the old names. This is a pure rename, so a test only needs to confirm that the code field still shows the certificate code label and that both dialogs render the same text as before.